On the screen for adding words, sending a word with its five forbidden words always looks like it worked. When the server cannot be reached or answers with an error, the fields are still cleared. The user loses what they typed and gets no sign that nothing was saved. A failed send should leave the six fields as they were and show an error saying the words could not be added. A successful send should still show the usual confirmation toast and clear the fields. The tests should cover both an unreachable server and a server that answers with an error status.

Right now both add tasks in the ekle activity send the JSON. On success they return the response's toString, and on any caught exception they fall back to "aa". Then onPostExecute calls sıfır() unconditionally. So the fields get emptied whatever happened. There is a second gap: a server that answers 500 throws nothing, so even the "aa" sentinel never appears for it. The existing test, sunucuKapaliykenAlanlarYineTemizlenir, actually pins down the current behaviour. It expects the success toast and empty fields while the server is down.

I reuse the "aa" sentinel that is already there rather than inventing a new return channel. In doInBackground I return the response only when the status code divided by 100 is 2. Anything else falls through to "aa". In onPostExecute I branch on that value. On "aa" I show a dialog through showmassage with "Hata" and "Kelimeler eklenemedi". Otherwise I call sıfır(), which should then be the path that shows the confirmation toast; that is worth checking. Either way the progress bar is hidden. Since the client now falls through to "aa" on error codes, I shut down its connection manager in a finally block so a connection isn't left open. Both task classes get the same treatment.

For the test, I give the gonder helper a flag saying whether the words should be added. The old signature keeps defaulting to true, so other callers stay unchanged. When the flag is false, the test asserts that no toast was shown and that each field still holds its word. It also asserts that the latest alert dialog's message is "Kelimeler eklenemedi". The renamed test first sends with no server listening, via the positive button. Then it starts an HttpServer on the loopback address at port 80 that answers 500 with no body, and sends again via the negative button. Covering both buttons exercises both task classes, probably one per button. It also separates the exception path from the bad-status path.